After a user enters a different network, screens that show the current user keep showing the previous one. The timeline is the clearest case: it decides who the viewer is once, when it starts observing. It never learns that the stored current user has changed, so messages and pins are judged against the wrong person until the screen is rebuilt. Entering a network should update everyone who observes the current user straight away. The timeline should follow the viewer as it changes, so ownership-dependent display stays correct across network switches.

Today `NetworkRepository.enterNetwork` fetches the current user for the network and writes it with `dbHandler.storeCurrentUser`. It then loads the network's feature toggles into `networkToggles`. Nothing tells observers that the current-user record has changed. `TimelineInteractor.observe` does not help either. It emits `TimelineResult.Viewer` once, from `userRepository.observeActiveUserCo().first()`, and then only merges the timeline, pin, update and load streams. So even a working notification would not reach the timeline's idea of the viewer.

The cause has two parts: a missing change signal at the write, and a one-shot read at the consumer. The store already has a `DBUpdateTrigger`, and `UserRepository` exposes a `CURRENT_USER` key. Active-user observation is probably driven by that key, but I still need to check how `observeActiveUserCo` subscribes. The fix is to have `NetworkRepository` fire `dbUpdateTrigger.trigger(UserRepository.CURRENT_USER)` right after `storeCurrentUser`. The order matters: triggering before the write would let observers re-read the old user.

There are other options. The timeline could re-query the user on every `load`, or the screen could restart observation after a network switch. Both push knowledge of the write onto every consumer. Signalling at the single place that writes the current user keeps it in one spot, matches how other repositories announce changes, and helps every current-user observer, not only the timeline. On the timeline side, I drop the one-shot `Viewer` emission and instead map `observeActiveUserCo()` to the viewer eid. That viewer stream is combined into both the items stream (alongside `observeTimeline` and `observeCombinedToggles`) and the pinned stream. As a result, `TimelineResult.Items` and `TimelineResult.Pinned` carry the viewer eid. `emitAll` is no longer needed, and `.catch` moves onto the merged flow.

Wiring follows from the constructor change. `RepositoryModule.provideNetworkRepository` gains a `DBUpdateTrigger` parameter and passes it into `NetworkRepository`. It already accepts several parameters it ignores, and I leave those as they are. The provider factory for that method needs a matching `Provider<DBUpdateTrigger>` field. That means changes to the constructor, `create`, `get()` and the static `provideNetworkRepository`, and both call sites in `DaggerAppComponent` must pass `dBUpdateTriggerProvider`. I should confirm that the trigger is bound in the graph and that the provider field is initialised before `provideNetworkRepositoryProvider`. Anything that builds or matches `TimelineResult.Items`/`Pinned` or handles `TimelineResult.Viewer` elsewhere still needs a look.

Edge cases come next. If `getCurrentUser` throws, nothing is stored and nothing is triggered, which is correct. If `getFeatures` throws after the trigger, the new user is already stored and announced. That is consistent with what the store holds, even though the toggles lag. Because `combine` waits for every source, items and pins will not appear until the active-user stream has emitted at least once. That stream should emit an empty optional rather than stay silent when no user exists. I need to verify this, or the timeline would hang blank. Extra viewer emissions with the same eid will re-emit items, which is probably harmless but worth checking for redundant redraws.

Tests should cover the following. For `NetworkRepository`, `enterNetwork` stores the user and then triggers `CURRENT_USER`, in that order. A failing `getCurrentUser` triggers nothing. For `TimelineInteractor`, changing the active user while observing re-emits items and pins carrying the new viewer eid, without restarting the flow. Errors from the merged sources still surface as `TimelineResult.Error`.